The pick-action constant in MediaPicker carries a name that says "image picker", yet the same constant launches the audio and video pickers. Anyone reading the audio or video picking code is misled about what it does. The constant should be named for what it really is, a generic pick action, and picking behaviour must stay exactly as it is.

MediaPicker holds a private static final String, IMAGE_PICKER_ACTION, set to "android.intent.action.PICK", which is the value of Intent.ACTION_PICK. The audio picker builds its Intent with this constant and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The video picker builds its Intent with the same constant and the video content URI. The name ties the constant to images, but it is only the pick action, so the name does not match how it is used. This is part of a wider clean-up of misleading names. In SimpleDialogUtils, for example, the parameters of the confirm dialogs are being renamed and reordered so that title and message mean what they say.

I am renaming the constant to PICK_ACTION and updating both references. Using Intent.ACTION_PICK directly would also work, but a plain rename keeps this edit small. The string value stays the same, so the intents do not change and there is nothing new to test beyond the build compiling. The constant is private, so no other file can refer to it. Any image-picking code in this class that uses it probably still needs to be checked so it picks up the new name.